The Robolectric UI tests each keep their own private copies of the same small helpers. There is one that reads a TextView's text, one that types into a field after giving it focus, and one that buys a pack through checkout. The profile-view tests also reach into the pack tests for checkout and points lookups. The copies can drift apart, and tests end up depending on each other's internals. I want these common steps to live in one shared place that every test uses. What the tests check should not change.

Right now the profile-view test class defines its own private `text(Activity, int)`, which casts the view to TextView and returns its text as a string. It also has a private `buyPack(Dashboard)` that calls `PackTest.checkout`, clicks `BTpay`, and waits until the checkout activity is finishing. It reads points through `PackTest.points`. MyProfileTest has an identical `text` helper and a `type` helper. ProfileStepsTest has the same `type`. So the identical code sits in at least three classes, and one test class depends on another test class's statics.

The cause is that these helpers grew up inside whichever test first needed them. The `Steps` class already serves as the shared toolbox: `login`, `next`, `await`, `idleUntil`, `showsPhoto`. That is the natural home for them. I am moving `text`, `type`, `checkout` and `buyPack` into `Steps`, along with a photo-picking helper for the chooser and crop flow. Each caller then calls the `Steps` version. I prefer this to keeping `PackTest` as the owner of `checkout`. A test class exporting statics to its siblings couples them, and that breaks if `PackTest` gets reorganised. I also prefer it to a common base class under `BackendTest`, because `Steps` is already a static utility that every test imports.

For this file the edit is mechanical. Every `text(...)` becomes `Steps.text(...)`. That covers the name check inside `profile()`'s `idleUntil` condition, the locked-profile field assertions, the horoscope and field loop on `ProvileView`, and the name on `Conform`. The three `buyPack` calls become `Steps.buyPack`, and `PackTest.points("1")` becomes `Steps.points("1")`. The private `text` and `buyPack` go away, and so does the `TextView` import, since nothing here uses it anymore. `EditText` and `ImageView` imports stay because `profile()` and other code still use them. I still need to confirm that `Steps.points` exists with the same behaviour as `PackTest.points`. Its definition falls in a part of `Steps` I haven't settled yet, so I have to check it before relying on the call. I also need to make sure `PackTest` either keeps its own versions or calls through to `Steps`.

On behaviour: the new `buyPack` must keep the same semantics. It opens the first pack's checkout via Dashboard, then MyProfile, then add-points, then PackList, clicks pay, and asserts `idleUntil(checkout::isFinishing)`. Its comment notes that the payment only goes through under the `PaidGateway` shadow. That is why these tests keep `@Config(shadows = PaidGateway.class, instrumentedPackages = "payment")`. A test that calls `Steps.buyPack` without that config would probably fail the finishing wait, the same as before. `Steps.text` keeps the cast to TextView, so calling it on a non-TextView id would still throw, just as the old helper did.

The other classes follow the same pattern. MyProfileTest drops its `text` and `type`, along with imports that are now unused (Intent, Uri, EditText, CropImageActivity, Robolectric, File, FileOutputStream) now that the photo flow goes through `Steps`. ProfileStepsTest drops its `type` and its EditText and TextView imports. `Steps` gains the matching imports.

No new tests are needed, because the existing ones are the check. They must compile against the shared helpers and pass with the same assertions. In particular, the point count stays at "4" after one unlock and after revisiting an unlocked profile. The locked fields still read "Locked", and the call and horoscope values are unchanged. If any of these shift, the moved helper behaves differently from the private one it replaced.